In the user centre, when a request gets an unreadable reply or no reply at all, the screen hangs. The "please wait" dialog stays open and nothing tells the user what went wrong. This affects log in, register, find password, change password, apply for an upgrade and edit profile. A member record with no registration date also cannot be read, yet it can leave a half-kept login behind. In every one of these cases the dialog should close, the user should see "网络状态不佳，请重试", and no partial login should remain.

The catch block at the end of the login reply handling in LoginFragment only prints the stack trace, and RegisterFragment's does the same. The progress dialog is dismissed only on the normal path, inside the try. So any exception while reading the reply leaves the dialog on screen for good and the user gets no message. That covers a body that is not XML, a missing body, or a member whose fields do not parse. The other user-centre forms (find password, modify password, upgrade, edit profile) probably follow the same pattern, and I still need to check each handler.

Login is worse than a stuck dialog. The handler probably writes the logged-in state into SharedPrefHelper as it reads the member. If reading fails partway, for example because regTime is missing, "is_login" may already be true while the other fields are missing. That is a half-kept login, and every later screen would trust it. So the catch path also has to set "is_login" back to false, not just close the dialog. Register logs the user in on success too, so it needs the same reset.

I am handling this in the existing catch blocks rather than adding null checks around each field. The failures vary: an empty body, HTML instead of XML, or a missing date. One catch that dismisses the progress dialog, clears the login flag and shows "网络状态不佳，请重试" covers all of them the same way. Validating every field separately would grow with each form and would still miss cases. The toast text matches what the messages screen uses for the same situation. The supply/buy publish form uses a slightly different text, and I leave that alone.

For tests, AppTestCase gains replyWith. It waits for the app's worker threads to finish, then rewrites the obj of each pending main-looper message aimed at a handler in the app's package, and settles. That lets a test stand in for a server that answers with a given body, or with null for no reply. In UserCenterTest I will add a small failedReply helper. It clicks the given button, calls replyWith, and then checks two things: ShadowDialog.getLatestDialog() is no longer showing, and the latest toast is "网络状态不佳，请重试". Because replyWith throws Exception, the affected test methods need "throws Exception".

The cases to pin down are these. For login, remove regTime from the first user row and log in as zhangsan. The failure shows, LoginFragment stays on screen, and "is_login" stays false. Register with a fresh name and an "<html>" reply, and assert "is_login" is false afterwards. Find password gets "<html>". Change password gets a null reply after one successful change. Upgrade gets "<html>" after the "请耐心等待!" banner. Edit profile gets a null reply after the email-taken check. Using both null and "<html>" exercises both the missing-body and unparseable-body paths.

While in the password test, I will also assert that after a successful change the stored "user_password" equals SharedPrefHelper.hash("abcdef"). The local copy should follow the server. That assertion sits before the failing attempt, so the failure case does not disturb it.